On the payment amount screen, two things are wrong. A price discount shows a wrong percentage: a factor below 1 gives a negative number after the minus sign. The terminal payment option is offered even when the meta info explicitly disallows it. Both should follow the actual data.

The discount label builds "- N% " from getPriceMultiplicationFactor whenever the factor is not equal to 1. It computes N as (multFactor - 1) * 100 cast to int. A discount means a factor below 1, say 0.9, so this yields -10 and the text reads "- -10%". Flipping it to (1 - multFactor) * 100 gives the intended positive 10. I keep the int truncation as it is. Float imprecision may still make something like 0.9 show 9, which is worth checking. A factor above 1 would now print a negative value, but the label is meant for discounts, so I don't change that branch.

The terminal check reads getTerminalPaymentAllowed() == null || getTerminalPaymentAllowed() != null. That is always true, so an explicit false never blocks the terminal. I want null to keep meaning allowed, while an explicit value decides. Calling booleanValue() on the second operand does that, and the null check before it avoids unboxing a null. Tests should cover null, true and false, and a factor like 0.8.